The websocket handling in AWService misbehaves over a long session. Every Login reply adds another listener for the bind event, so each later reconnect sends one more device list request than the last. A failed device list request surfaces as an unhandled Rx error and stops binding until something else happens. One websocket message that is not JSON stops all later message handling, including Status pushes. Reading the client while the disconnect path clears it can crash. Each Login reply should give exactly one device list request, and a failed request should just wait for the next login. Bad messages should be skipped, and the service should clean up when destroyed.

Today every Login reply in the websocket message handler calls bindDevToServer, and each call builds a fresh RxBus subscription to AWEvent.BindDevToServer and hands it to addDispose. Nothing removes the older ones. After the socket has logged in twice, a single BindDevToServer event reaches two subscribers and triggers two getDeviceList calls, then two BindingDevice sends, and the count keeps climbing. That subscription also has no error consumer. A failing device list request travels through flatMap, ends the subscription, and lands in RxJavaPlugins as an undelivered error.

I want one bind subscription alive at a time, held in its own field, with the previous one disposed whenever bindDevToServer runs. I could subscribe once in onCreate instead, but then the first failure would end it for good, because an Rx chain that errors stays dead. If I replace it on each Login reply and pass RxGenericOnError::printError as the error handler, a failed list is printed and the next Login reply sets up a working subscription again. That is the behaviour I want: a failed bind waits for the next login. Since each replacement disposes the old subscription, I no longer need addDispose for it. I dispose it myself in onDestroy.

The message subscription has the same weakness. new JSONObject(json) sits directly inside the subscribe lambda, so a frame that is not JSON goes to ThrowableExtension::printStackTrace and the subscription is over. After that, Ping replies, Login replies and Status pushes are all ignored. I will wrap the whole body of the handler in a try/catch that prints the exception and returns, so the stream moves on to the next message. The inner try/catch around the Status parsing stays as it is. I will also register recvWebsocketDisposable with addDispose, since nothing disposes it now.

The client field is read more than once in several places: the heartbeat tick, login, the BindingDevice send, and scanSubDev. Each does a null check and then calls a method on the field again. The disconnect handler nulls client, probably on another thread, so the field can become null between the check and the call. In each of these places I will copy client into a local once and use only the local. In login, the lazily built client goes into both the field and the local. This does not change which socket gets used; it only removes the window for a NullPointerException.

onDestroy should dispose the bind subscription and unregister netReceiver before calling super. I still need to check where netReceiver is registered, so that this unregister is its only match. I also need to check whether the class already overrides onDestroy somewhere else. Disposing the bind field needs care if onDestroy can run before any Login reply has set it.

For tests, I want one case where the device list request fails first. It should see exactly one DevicePageV2 request, then a second Login that produces BindingDevice, and no errors reaching RxJavaPlugins. Where two Login replies happen, the test should count exactly two DevicePageV2 requests. Another test should send a "not json" message before a Status push and confirm that the push still reaches update_sub_dev.